In the fragment that lets users add or edit a body photo, the two places that turn a captured or picked bitmap into JPEG bytes call their buffer `stream2`. No first stream exists, so the name is misleading and suggests a leftover. A related popup-menu listener elsewhere has the same kind of stray numeric suffix. The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

Both photo paths in `BPhotoInfoAeFragment` do the same thing. One is the activity-result callback that receives a `bitmap` and returns early if it is null. The other builds `resultBitmap` from a thumbnail of 200 that has been rotated by EXIF from `StorageHelper.TMP_IMAGE_PATH`. Each creates a `ByteArrayOutputStream` named `stream2`, compresses to JPEG at quality 100, stores the bytes in `bPhoto.photo`, sets `tempPhotoLoaded` and shows the bitmap in `ivPhoto`. The "2" carries no meaning because there is no other stream in either scope. I'll call it `outputStream` in both places so the two blocks read the same.

I could pull the duplicated compress-and-store logic into a helper, but the aim here is a pure rename. A refactor would widen the change and the review surface. The rename is local to each block, so nothing else in the file needs to change. In `TitleDateHolder`, the lambda parameter `item1` becomes `item` for the same reason, and the menu handling is otherwise untouched. No new test is needed. Existing behaviour should stay as it is: the bytes in `bPhoto.photo` are still the JPEG-compressed bitmap, and the comment menu item still triggers `OnCommentClicked`.